The download-chain handler declares its Function as returning a plain Object, even though apply always produces an Observable. Callers that flatMap over it cannot compile against the RxJava signature without raw types. The handler should instead declare that it returns an observable source of results.

Today FileDownloadHandler implements Consumer<Object> and Function<Object, Object>. Its apply wraps the response in Observable.just and returns it as Object. That loses the fact that the function yields a stream, so anything using it as a flatMap mapper has no usable type. The neighbouring mappers in the download chain call an unclear method c instead of flatMap. FcmTokenHandler has the same Object-returning shape, so I am fixing this across the chain. I will narrow the type parameter to ObservableSource<Object> and give apply a matching return type. I considered leaving it raw and casting at the call sites, but that only spreads the unchecked casts around.

The behaviour of apply does not change. Kind 12 still passes the fetched response on unchanged inside Observable.just. This file only needs the new ObservableSource import. In FcmTokenHandler the generic mismatch from fromIterable over map entries needs a raw cast. DownloadChainMapper must get the same return type and switch its c calls to flatMap. A test should check that flatMap with a kind-12 handler emits the original response object exactly once.